The playback speed menu and the volume popup are handled by click listener classes outside PlaybackController, one of them written in Java. They cannot reach the controller state they need, so the speed choices and volume control cannot work from there.

PlaybackController keeps showOptions, playbackSpeeds and speedLabels private. binding is a public Kotlin property, so from Java it is only reachable through getBinding(). SpeedOptionsClickListener is Java and reads this$0.binding, this$0.speedLabels and this$0.showOptions as plain fields, then calls showOptions.invoke with the OptionsFragment it builds. It probably also needs playbackSpeeds to pair each speed with its label. VolumeClickListener uses controller.layoutInflater, controller.controls and controller.popupWindow from Kotlin, and its PlayerVolumeSeekListener reads controller.binding.exoPlayerView. I could add Java-facing getters and rewrite the Java listener to call them. Marking these four with @JvmField is smaller: they compile to public fields, the Java field reads just work, and Kotlin callers are unaffected. playbackControlsView and dialogsHolder stay private because nothing outside needs them.

Exposing the arrays means callers could mutate them. Nothing should write to them, and the two must still keep the same order and length, because labels[i] is paired with playbackSpeeds[i]. A test should open the speed menu and check that each OptionItem's label matches the speed at the same index. It should also check that moving the volume seek bar sets the player's volume to progress divided by max.